When a server does not report a content length, the progress calculation divides by -1 or zero and produces nonsense or fails. When a download fails partway, the half-written file stays on disk and is later treated as already downloaded. Both problems should stop.

The download loop in DownloadFile adds each chunk to total and calls publishProgress with (total*100)/lenghtOfFile. If the length is not reported, lenghtOfFile is -1 and the result is a negative percentage. A length of 0 would make the division throw, and that exception lands in the catch block, which only logs it. I am guarding the call with lenghtOfFile > 0, so nothing is published when the length is unknown. The bytes are still written either way. I considered faking an indeterminate value, but skipping the update is simpler.

In the catch block the partial ficheroDestino stays behind. Any later existence check probably reads it as a cached file. Deleting it there fixes that, and in the list form the loop still moves on to the next file. InteractiveArrayAdapter has the same loop and needs the same two fixes. Tests should cover a missing length with no progress published and no crash, and a mid-stream failure that leaves no file behind.